In the step-up play result screen, the lock-state flag in showLockTradeData is named as if it covered counts up to and including 3, but it is only true below 3. A comment has to explain the mismatch. Readers can misread the lock, blur and countdown logic. The flag's name should state its real meaning so the code reads correctly without that caveat.

In showLockTradeData, the count comes from userPreferences.readStepUpPlayCount(). The flag isStep3OrLess is computed as count < 3, so it is false at exactly 3. A separate isStep3 flag covers the value 3. The lock icon and blur are visible when either flag is true. The countdown text, which reads 3 minus the count, shows only under the first flag. The logic is correct, but the name claims "or less" and a comment has to warn readers. That invites someone to "fix" the comparison to <= 3. Doing so would break the branch order, because the first branch would then catch 3 and the unlock animation branch would never run.

I'd rather rename the variable to isBelowStep3 than change the comparison. Renaming keeps behavior identical and makes the "despite the name" note unnecessary. I'll trim that comment down to the remark that 3 is handled separately. Every use in this function needs the new name: the two visibility lines, the countdown visibility, and the if condition. Since behavior doesn't change, any test should confirm it stays the same. At counts 0–2 the countdown shows with the lock and blur. At 3 the lock and blur show with no countdown. Above 3 all three are hidden.